The JSON helper that every screen uses to parse server responses is called StringFromJson, but it returns a typed list of objects, not a string. Anyone reading the on-duty shift code, or the notice, invigilation and menu screens, is misled about what comes back. It should have a name that says it builds a list, with parsing behaviour unchanged.

In this activity, the shift-details response is parsed into Comment.OnDutyShiftDetils, and the handler then sends 111 if the list is empty or 13 to open the details screen. The shift-list response is parsed into Comment.OnDutyShiftListMain and then null-checked. Both go through JsonUtil.StringFromJson with a Class and a TypeToken list type. Every caller treats the result as a list: they assign it to list fields, check isEmpty, or cast it to ArrayList. Only the name is wrong. I am renaming the method to listFromJson rather than wrapping it or keeping an alias, because a deprecated alias would leave the misleading name callable.

The declaration in JsonUtil has to be renamed, and every caller has to move with it in the same step or the build breaks. That includes SettingActivity, OnDutyListActivity, NoticeListActivity, InvigilationListActivity, MainMenuActivity and MyInformationActivity. A text search for StringFromJson should come up empty afterwards. The arguments, the ArrayList casts and the handler messages stay as they are. A test should check that parsing a JSON array still gives the same typed list, and that an empty array still yields an empty list, so the 111 path fires.